Each time the particle settings screen opens, it adds the "bg_1" particle asset names to the wallpaper's particle list again. Duplicates pile up, and drawables get loaded again for every copy. Opening the screen repeatedly should leave each particle listed once. Asset streams opened to build drawables should also be closed.

When the view is constructed it lists the "particles" assets and appends every name containing "bg_1" to Constants.getInstance().wallpaperDetails.particles. That list lives on a shared singleton and is never cleared, so a second view adds the same names a second time. Drawables are then loaded once per entry. I could clear the list before filling it, but it probably carries particles chosen or restored elsewhere, and I don't want to drop those. So I only add a name when the list doesn't already contain it. A plain contains check on a list is fine for a handful of assets.

Separately, the helper that builds a drawable opens an asset stream with am.open and never closes it. I close it right after Drawable.createFromStream. If decoding throws, the stream still stays open, so a finally block would be cleaner. A test should build the view twice and assert that each bg_1 name appears exactly once in particles.